The unsaved-changes warning in BaseNavFragment, like the app's other dialogs, is built with a custom InsetAlertDialogBuilder rather than the Material Components dialog builder. The app's dialogs should all come from the standard Material builder, so they look and behave the same and the custom builder can be dropped.

When isDirty() is true, back in BaseNavFragment does not navigate. It builds a dialog through InsetAlertDialogBuilder with the all_assistive_warning title and the all_text_unsavedChanges message, and the dialog's button listeners decide what happens next. The same builder is used in several other places: the credit-received dialog, the review media dialog, the rating prompt and ApiErrorUtils. The goal is to move all of them to MaterialAlertDialogBuilder at once rather than keep a wrapper around it.

Here the change is just the constructor plus two imports. Because the buttons are attached through the setCancelButton extension, that extension must be retyped to receive MaterialAlertDialogBuilder, or this call site will not compile. Other helpers on the old builder, such as setCustomView and setConfirmButton, probably need the same treatment, and that still needs checking. The Screen import likely serves other code in this file. A test should confirm that back with unsaved changes still shows the warning with the same title, message and Cancel button, and that back without changes navigates as before.